The comment input bar gives no @mention or #hashtag suggestions. Typing '@' or '#' in a comment does nothing. The post composer, by contrast, already offers members from the search API and hashtags from api/v1/hashtags while the user types. We want the comment bar to show the same suggestions, drawn from the same sources and behaving the same way, so tagging people and topics in a comment works as it does in a post. The screen showing the comments should also be able to narrow member lookups, for example to its group.

Today the only place that builds an AtMentionWatcherFactory is the inject method for PostOnWallFragment.EntryPoint. It constructs the factory inline. The member search wraps NetworkSearchMembers over SearchApi with a FriendMapper and a MetaDto.Mapper, asks for 20 results, and maps each page to its items. Hashtags come from NetworkSearchHashtags. The factory also takes the configuration and network providers. All of this reaches the providers through singletonCImpl. The comment bar now needs the same factory from a plain presenter. That presenter gets it through a singleton-scoped entry point, CommentInputPresenter.Dependencies, which exposes an atMentionWatcherFactory property, and it is listed in the POSTS region of the component's interfaces.

Two separate copies of that construction would drift apart. So I'm moving it into the singleton component as an override of getAtMentionWatcherFactory, under the POSTS region, with a comment naming P17 and P19. The fragment injector then just calls singletonCImpl.getAtMentionWatcherFactory(). Inside the singleton impl the providers are referenced directly, without the singletonCImpl prefix. Caching one shared instance isn't needed. The old inject site built a fresh factory each time, and each call here still does too. Behaviour for the post composer should stay identical: same page size, same mappers, same providers.

The factory's create method gains a params mapper that defaults to identity, so existing callers keep working unchanged while the comment screen can narrow searches to its group. A test should check two things. First, that typing '@' in the comment bar shows member suggestions in the list with id d. Second, that the post composer still shows both members and hashtags. I should also check that the component builds once the new entry point is in the interface list, since the accessor has to match the property name exactly.